Salary withdrawal status codes are written as bare numbers (1, 2, 3) across the salary screens, in the view model's summary counts and in the withdrawal list's status labels. Readers must rely on comments to know what each number means, and it is easy to mix them up. Please give these statuses shared names so every place that checks a withdrawal's status uses the same readable meaning.

Right now SalaryViewModel builds its withdrawal summary by comparing `it.status` against literal integers. 2 feeds the successful amount and success count, 1 the pending count, 3 the rejected count, and anything else only adds to the totals. The adapter has its own `when (status)` over the same numbers to pick "Success", "Processing" or "Failed". The meaning lives only in comments, and those comments already use different words ("pending"/"rejected" versus "processing"/"failed"). I want one shared definition in the data model, SalaryWithdrawalStatus, with SUCCESS, PENDING and REJECTED, which both files import and compare against.

I'm keeping `status` as the raw value and naming the codes, not turning it into a parsed enum. That leaves the API model and deserialization alone, and unknown codes still fall through: they count toward `totalCount` and the total amount, and show "Unknown" in the adapter's else branch. The constants must hold exactly 2, 1 and 3, or the counts silently shift. A test should feed a mix of statuses, including one unknown value, and check the summary's success, pending and rejected counts and its successful amount. I'll also look for other screens that still compare against bare numbers.